The merchant list presenter still depends on the old `contract.MerchantListModel` type and calls its `searchProducts` method. The rest of the presenter layer is moving to the reorganized contract types under `app.mvp.contract`. This presenter should be brought in line with them so it builds against the current model contract and keeps loading merchant lists exactly as it does now.

Today `MyMerchantListPresenter` imports `MerchantListModel` from a bare `contract` package and passes it to `BasePresenter` alongside `MerchantListView` from `app.mvp.contract`. `loadMerchantList` forwards its nine arguments to `mModel.searchProducts`. It subscribes on io, shows loading on subscribe, and observes on the main thread. Sibling presenters are being rewired to contract types under `app.mvp.contract`, for example `MachineSwitchProductChoiceContract.Model` with `getProductChoiceList`. That leaves this file pointing at a model type that no longer matches the rest of the contracts. The matching model here is probably `app.mvp.contract.FormatQueryModel`, which takes the same parameter list through `loadFormatted`.

I'll swap the import, the generic parameter and the constructor parameter to `FormatQueryModel`, and change the call to `loadFormatted`. The arguments stay in the same order: keyword, type, businessType, pageSize, payType, code, activity, pageNum, expandFlag. The Rx chain and the view stay untouched. I don't want to rename the method on the model instead, because other presenters are adopting the new contracts and one naming scheme is easier to maintain.

Whatever builds this presenter, whether a module or manual construction, still needs a look. It must supply a `FormatQueryModel` implementation whose `loadFormatted` returns the same `BaseJson` observable. A test should check that `loadMerchantList` passes all nine arguments in order and still shows loading and delivers results on the main thread.